The navigator map screen has drifted out of step with the code it depends on and no longer builds. The shared base fragment, the map view, the route and road-event layer renderers and the navigator layer model all have their current shapes, and this screen still uses the older ones. The layer picker's result also reads the checked layer ids as the wrong element type, which can fail later at runtime. Please bring the screen back in line so it compiles and behaves like the other screens: the saved map position restores, both layers draw, and layer choices apply.

TmNavigatorFragment extends the generated Hilt_TmNavigatorFragment, but it carries a bare @AndroidEntryPoint. The other fragments in the project, such as TemplateMessagesFragment, DriverWelcomeFragment and the permission fragments, declare @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ class directly. That is the form you need when the Hilt bytecode rewrite does not apply, so this fragment should use it too, with an import of BaseFragment. Otherwise its generated base class probably does not line up with the rest of the project.

BaseFragment's inflateBinding now takes a nullable ViewGroup, as the other fragments' overrides show, so the override here has to take ViewGroup?. FragmentTmNavigatorBinding.inflate with attachToParent false already accepts a null container, so the body stays as it is.

The layer picker handler reads "DIALOG_RESULT_CHECKED_LAYER_IDS" as Set<String>. The comment next to it already says that only the Set type is checked at runtime and that the element type is taken on trust. So if the picker puts in Long ids, which the layer model probably uses, the cast succeeds and the failure comes later, wherever an element is treated as a String. I'll read the set as Set<Long>. The rest of the handler stays as it is: if either value is missing or has the wrong type, the whole result is dropped. I still need to check that the sending side really puts Longs and that the presenter call that receives the set expects Set<Long>.

Several calls use named arguments that no longer match. setCenter on the map view is called with lat, lng and zoomLevel. In the road-events renderer the marker calls move to positional addMarker and to setIcon, setUserData and the other setters, which suggests the map view API is Java, where Kotlin named arguments are not allowed. I'll pass latitude, longitude and zoom positionally and keep the order. renderRouteLayer and renderRoadEventsLayer now name their parameters routeLayer, routeClickListener, routePointLongClickListener, roadEventsLayer, routeEvents, roadEventClickListener and roadEventLongClickListener, so each call site takes the new names. I'll keep named arguments at these two call sites rather than switch to positional ones, because several listener parameters have the same type and positional passing could silently swap the click and long-click handlers. navigatorLayer.isUsed is now a property, so the call parentheses go.

I could restore the old signatures in the renderers and the layer model instead, but the other screens have already moved to the new shapes. Adapting this one consumer is the smaller and more consistent change.

A compile of the module is the first check. Beyond that, a test should feed the picker result a bundle with a map theme and a Set<Long> and check that the presenter gets both. A bundle that has the theme but no ids should be ignored. A test of the layer list should check that each item's checked state follows isUsed. A manual run should confirm that the saved center and zoom restore, and that tapping and long-pressing route points and road-event markers reach the right listeners.